The jobs aggregation mappers do not line up with the shared domain models. They declare a non-null result even though the mapping can return null, and they build Area with a "title" field that the model no longer has. Aggregation mapping for jobs search should compile and say plainly when there is nothing to map.

AreasJobsAggregationsResponseMapper returns null when there is no area aggregation or no buckets, as its doc comment says. Yet it is declared as MapperFrom<List<AreaAggregation>, JobsAggregationsResponse>, so the type hides that null. The companies and specialty mappers have the same gap, and I am fixing them the same way. The simplest fix is to widen the declared type to List<AreaAggregation>?. Always returning an empty list instead would lose the difference between "no aggregation" and "empty buckets", which callers may depend on. It would also clash with the sibling mappers.

I also need to build Area with name rather than title, as AggregationsMapper does. Blank-key filtering, the descending sort by count and take(50) stay as they are. Tests should cover a missing aggregation giving null, blank keys being dropped, the limit of 50, and id and name both taking the key. Callers of this mapper probably need a look for the nullable result.